The front channel-selection entry point (JDPay.front) does not work end to end. Choosing a listed channel should return it to the host and close the counter. Choosing "add new card" should lead through binding and hand the new card back. Today the front presenters break this flow, which leaves hosts with no usable pre-selected channel.

FrontChannelPresenter opens the card panel through mActivity.startFragment. When a saved channel is picked, it closes with ((CounterActivity) mActivity).finish(cpPayResultInfo). FrontCardPresenter and FrontCardInfoPresenter also build CounterModel from mActivity. The other presenters probably get their activity through mView.getActivityContext(), so the mActivity path is likely stale for front presenters wired up from CounterActivity's new front branch. FrontCardInfoPresenter already finishes through payStatusFinish(cpPayResultInfo, null). I'll make the chosen-channel path use that same call, so the host receives the result the same way on both paths. I'll switch every mActivity use in the three front presenters to mView.getActivityContext() rather than trying to keep a separate mActivity field filled.

CounterActivity's startPay also needs a branch for JDPay.isFrontPayChannel that lists the front channels before preparePay. Tests should cover both paths. Picking an existing channel must finish the counter with that channelID in the result. Picking "add new card" must go channel → card → card info → bind and then finish with JDP_PAY_SUCCESS and the bound card's channelID.